Several RecyclerView adapters name the holder they cast inside onBindViewHolder with the single letter "f". This happens in the room-type selection adapter, the search history adapter and the weekly recommendation adapter. The name says nothing about what the variable holds, and it makes the binding code harder to read and review. The local holder variable should get a descriptive name in each of these bind methods. Behavior must not change: same text, same icons, same layout sizing, same click handling.

In SelectRoomTypeAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in a local called f. Every later access goes through f. That covers setting tvItemName to either the styled SpannableStringBuilder or the plain name, choosing the selected or unselected circle drawable for imageIcon, and attaching the click listener to parent. The name is opaque. Someone reading the selection logic has to scroll back to the cast to learn what f is. The same pattern shows up in SearchHistoryAdapter (a NormalViewHolder) and RecommendWeekAdapter (a final RecommendViewHolder), so I'll fix all three the same way.

I'm renaming the local to viewHolder and updating every reference. I could name it after the concrete type, like normalViewHolder or recommendViewHolder, but using one name in all three adapters keeps them consistent. It also avoids clashing with the class name ViewHolder in this adapter, because the class stays capitalized and the variable is lowercase. Renaming the holder parameter itself would be wrong, since it is the uncast RecyclerView.ViewHolder and has to stay separate. In RecommendWeekAdapter the variable has to stay final because the anonymous click listener may capture it, so I'm keeping the modifier. I also need to check that no other local or field in these methods is already called viewHolder, which would shadow or collide with it.

This is a pure rename, so nothing about binding changes. The span ranges, the checkItemPosition branches, setIsRecyclable(false), and the width and height caching stay exactly as they are. No new test is needed. A successful compile and an unchanged display of the lists are the proof. An existing adapter test, if there is one, should still show the checked icon on the selected row only.